The plugin dialog cannot survive being re-created by the system. It has only a constructor that takes an owner and a type. After a rotation or a restart, the dialog either fails to come back or answers the old, destroyed activity. It should return with its type intact and report to the activity it now belongs to.

Right now PluginDialogFragment is built only through a constructor that stores the owner callback and the type in fields. It calls setRetainInstance(true) in onCreate. Retaining keeps the fields across a rotation, but the owner field still points at the old activity. When the system re-creates the fragment from saved state, it needs a public no-argument constructor, which the class lacks, and any type held only in a field is lost. So I am adding an empty public constructor. The type goes into the arguments Bundle, which the framework restores, and it is read back in onCreate. I am also overriding onAttach so the owner is taken from whichever activity the fragment is attached to. That cast assumes the host implements RecorderCallback, which probably holds for every caller, but I still need to check that.

The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is showing and check that the type is unchanged and that the callbacks reach the new activity.